The Robolectric job tests click views that a user might never reach. A button hidden below the fold, placed inside a page that is still sliding, or sized to zero still fires its click listener when performClick is called, so a test can pass on a layout that is broken. We want every tapped view in the mine, service-centre, cards, rewards and account tests to first be proven to be on screen: shown, with a non-empty visible area inside the window, and scrolled into view when it sits in a scroll view. The check should be easy for other test classes to reuse.

Today MineJobsTest drives the mine tab through click(view). That helper posts the click in a new frame, because bound clicks are only taken once per frame. It runs the handler whether or not the view can be seen. The tests pass layoutM1Q1, layoutM1P1, ivHead, ivMsg, HomeServiceFragment's mLayout1, and the ll_charge, alpha_layout_vip_operate and ll_integral entries straight into it. So these tests check the wiring of the listeners but not that a user could reach the entries. An entry pushed off the bottom of a scroll view, or left at zero size, would go unnoticed.

I want one small helper that asserts a view is really on screen and then returns the same view. That way it wraps the existing call sites, as in click(onScreen(x)), without changing how they read. Because it returns its argument generically, typed fields such as a TextView stay typed at callers that need getText. It has to be public and static, and texts needs to become public too. The welfare tests and the stubserver account tests live in other packages and will import the helper statically from MineJobsTest. I am not putting it in a separate utility class, because MineJobsTest already plays that role: waitFor is shared from ShellJobsTest in the same way.

Being visible is more than getVisibility. isShown walks the ancestors, and getGlobalVisibleRect returns false, or an empty rect, when the view is clipped away or has no size. To be fair to views inside a ScrollView or NestedScrollView, I first call requestRectangleOnScreen with the view's own bounds, passing immediate true. The scroll parent then brings the view in, the way a user would scroll to it. Only after that do I check. The assertion message carries the view's toString so a failure names what is missing.

The difficulty is that Robolectric does not draw anything on its own here. Smooth scrolls and ViewPager page slides advance in computeScroll during draw, so without drawing they never settle and the visible rect stays stale. So the helper runs a frames step before and after the scroll request. That step idles the main looper for 100 ms ten times, about a second in all, and draws the root view into a bitmap canvas on each pass. The bitmap size uses Math.max(1, …) because the root can still measure zero before its first layout, and Bitmap.createBitmap rejects a zero size. Drawing before the request lets any page that is still sliding into place finish first. Drawing after lets the scroll complete.

This needs the Bitmap, Canvas and Rect imports, plus Duration for idleFor. It is worth watching that the second of idle time does not push any waitFor-style timers past what the tests expect. The looper-driven flows already idle, so that is probably fine. Some views that are legitimately clipped by a toolbar could show only partially. That still passes, because all I require is a non-empty visible rect.

The tests should pin down that each tapped entry is reachable, not just wired. That covers the mine tab modules and header icons, the service-centre first item, and the three entries shown when logged out and the points entry once logged in. The same wrapper goes around taps in the cards and rewards tests and in the account tests, which reuse it. There, a view that should not be offered can instead be checked with isShown being false.